Result codes passed between screens are bare numbers such as 1007, 1032 and 1081, repeated in every sender and receiver. The main screen's result handler is hard to read, and its comments do not always match what the senders mean; 1015, for example, is sent when the friend list is left. A typo in any copy silently breaks a refresh. Each code should be defined once with a meaningful name and used everywhere, with app behaviour unchanged.

Today the main screen's onActivityResult switches on resultCode against literals. 1015 and 1007 reload the left menu through mainLeftView.initData(). 1031, 1032, 1041, 1042, 1002 and 1043 refresh the action fragment. 1061 refreshes the group fragment, and 1081 finishes the activity. The same literals are set elsewhere: TargetActivity returns 1031, 1032, 1041 and 1042, the profile screens return 1007 and 1081, and MyFriendListActivity returns 1015 and 1071. The numbers hold the contract together only by convention, and the Chinese comments beside the cases are the only hint of meaning.

I will add a nested ActivityResult group to the shared Constants class in the model package. Every sender's setResult and every receiver's case label will reference it. The values must be static final ints equal to the current literals, both so they stay legal case labels and so that screens not yet converted still match. I am keeping results apart from the image request and result codes (TAKE_PHOTO, PICK_IMAGE, CROP_PHOTO), because 1002 is both a camera request code in the profile-update screens and a result code the main screen treats as a target change. Merging them into one namespace would hide that overlap instead of making it visible. Duplicate values inside one switch would still fail to compile, which is a useful check.

Files not yet converted still need a look for leftover literals, especially the senders of 1061, 1043, 1013 and 1071. A test should pin each named constant to its old number and confirm that the main screen still refreshes the right fragment, or finishes, for each code.